The generated-style view binder for `ComfirmDialog` is cluttered with casts that add nothing. Every `finder.castView(...)` result is wrapped in an explicit `(TextView)` cast, and every `finder.findRequiredView(...)` result in a `(View)` cast. The `TextView` import exists only to support them. The IDE and lint flag these as redundant, which buries real warnings and makes the binding harder to read. I want the binder to read cleanly, without those casts or the import. The dialog must keep binding the title, content, close, left and right views and attaching the same click listeners, with no change in behaviour.

Right now `bind` casts the target to `ComfirmDialog` and then looks up each view with `finder.findRequiredView`, casting the result to `View`. The title and content views and the left and right buttons then go through `finder.castView`, and that result is cast again to `TextView` before it is assigned to `titleView`, `contentView`, `leftBtn` and `rightBtn`. `closeBtn` is assigned straight from `findRequiredView`. Listeners are set on `closeBtn`, `leftView` and `rightView`. The `TextView` import serves only the casts.

The casts are redundant because `castView` is probably generic in its return type. Java infers that type from the field it is assigned to, so the compiler already inserts the checkcast that `(TextView)` spells out. `findRequiredView` either returns `View` or is generic as well. Either way the `(View)` cast is a no-op, whether the result goes into a `View` local, into `closeBtn`, or into the first argument of `castView`. I still need to confirm both signatures in the finder and check that the four fields on `ComfirmDialog` are really declared as `TextView`. If they are, inference picks `TextView` and the binder behaves exactly as it does now.

I am dropping the casts and leaving the finder calls alone. The finder calls carry the id and the field description strings, and a wrong view type in the layout still fails with a ClassCastException at the assignment, as it does now. Under erasure the runtime check lands at the same point it does now. The argument strings, the listener classes `CloseClickListener`, `LeftClickListener` and `RightClickListener`, and the order of the calls all stay as they are. Once the casts are gone nothing refers to `TextView`, so the import goes too. `View` is still needed for the `leftView` and `rightView` locals.

A test should bind a dialog against its layout and check three things. All five fields are non-null and of the expected types. Clicking the close, left and right views still reaches `onClickCloseBtn`, `onClickLeft` and `onClickRight`. Binding against a layout where one of these ids is the wrong widget type still fails with a ClassCastException at the assignment.